ExternSheetFactory's no-argument init builds an XSLFFontData directly. Its sibling record factories do the same for their part types. Creating these parts should go through the registered relation definitions instead. That way each factory produces exactly what the relation declares and stays consistent if a relation's construction changes.

Right now ExternSheetFactory.init() returns new XSLFFontData(), a fresh font-data part with no package part behind it. That hard-codes the concrete class here, so the factory depends on XSLFFontData directly. It also skips whatever XSLFRelation.FONT registers as its no-arg constructor, and the two could drift apart. The same pattern shows up across many sibling factories (theme, chart, picture data, notes master, sheets, drawings), so I am fixing them together.

I will delegate to XSLFRelation.FONT.getNoArgConstructor().init() and swap the XSLFFontData import for XSLFRelation. I prefer this to keeping direct construction because the relation is the single registered source for creating the part. One assumption still needs a look: that FONT actually has a non-null no-arg constructor, otherwise this would fail at call time. The existing comment says each call returns a new, unattached font-data part. A test should check that, that two calls return distinct instances, and that the result is an XSLFFontData.